In ItemCollection and several other Realm model classes, the field accessors have unreadable one- or two-letter names like F(), Y() and i0(). Some of these classes already use realmGet$source()-style accessors next to them. These short names should follow that same realmGet$<field> convention, so the models are consistent and easy to read.

Today ItemCollection exposes its fields through accessors named F() for items, Y() for filter and i0() for sort. The public getters getStoredItems(), getFilter() and getSort() just call them. The same class already has realmGet$source() and realmSet$source(), so only these three accessors break the convention. The names carry no meaning, which makes the model hard to follow. If Realm's generated proxy code expects realmGet$ names, they may not line up with it either, which I still need to check.

I'll rename each accessor to realmGet$ plus its field name and update the getters that call it. I'm renaming rather than inlining the field reads into the getters because Realm probably overrides these accessors on managed objects. Inlining would bypass that. The method bodies stay the same. Other model classes, such as ItemPrerequisite, Catalogue and Announcement, get the same treatment. Any outside callers of the old short names still need a search. A test should check that getFilter, getSort and getStoredItems return the stored values for both unmanaged and managed objects.